The script runner class is hard to read and maintain. It is full of throwaway locals that are assigned once and used on the next line. It has redundant casts and String.valueOf wrappers around values that are already strings. Several parameters have meaningless names like arg1 through arg5 and arg3/arg4, so nobody can tell what spawnSprite or changeWorld is being passed. I want the class tidied so the intent of each command is clear from reading it. Script-visible behaviour, return values and side effects must stay exactly as they are today.

The class dispatches script commands by string comparison and calls into GameStage, its world, its camera and its data store. A lot of the handlers bind a static to a local and then call one method on it, as in ProgressState dataStore, CameraController camera, MapScene world and GameStage stage. Others build a string with String.valueOf, store it, and then wrap it again as new String(String.valueOf(...)). A few cast values that need no cast, such as (long) on parseIntOr before sleep. Some concatenate through String.valueOf(line) + ... when line is already a non-null String. None of this changes what runs. It just hides what each branch does.

The real need is readability, and the worst part is the naming. showActorEffectWait and the showactoreffect branch both read six arguments, the last five into arg1 through arg5, and pass them to GameStage.world.spawnSprite. The world-change branch passes arg3 and arg4 into changeWorld. I'll rename these from what the callees seem to take: idText, recordText, xText, yText, footHeightText and valueText for the spawn, and way and type for changeWorld. I still need to check those against the parameter names of spawnSprite and changeWorld rather than guess. I also want the two spawn sites to use the same names so they read as the same operation.

I'm keeping this to inlining and renaming, not pulling the duplicated spawnSprite argument parsing into a helper. A helper would be a structural change to the dispatch code. It is also close to the comment about signal.put("id", idText) keeping the raw text for matching, and that is subtle enough that I don't want to disturb it. I'm also deliberately leaving every new String(...) and new Integer(...) wrapper in place. Script code may compare results by identity, and the comment next to signal.put suggests matching is done on raw strings. Removing those allocations is not purely cosmetic, so they stay.

There are edge cases to check as I inline. In showFinishTaskNotice, String.valueOf(name) on pageText[0] would render a null element as "null". Plain concatenation with + " 任务完成" does the same, so that's fine. Dropping the (long) cast in sleepFor relies on widening int to long for UiUtils.sleep. That holds as long as sleep takes a long and has no int overload, which I should confirm. The line accumulator starts at "" and only grows, so String.valueOf was never guarding against null there. The getactorcount, isdooropen, gettaskstate, getscriptvalue and getvariable branches must keep evaluating the same expression in the same order. For the NPC menu, npc.timer is still read at the same moment it is passed into PurchaseDialog, so a null menu still goes through unchanged. The worker thread start collapses to new Thread(this).start() under the same running guard.

Nothing outside this class should need changes, because no signature or public member changes. getScript still returns loadScript(name). I should still search for any other callers that depend on local names through reflection or logging, though that seems unlikely.

A test should pin down the outputs per command. getvariable for firstLevel, helpid, choiceGroupIndex and mainVar should return the same decimal strings. gettaskstate, getstateindex and getscriptvalue should return the same values, including "-1" for a missing NPC. getactorcount should return an Integer equal to the world's count. showactoreffect should pass its six parsed ints to spawnSprite in order, with -1 for missing arguments. The world-change command should default way to 3 and type to 4. The print command should concatenate all of its arguments in order.